The shared flag that tracks whether the sign-in screen is up is named `isPopScrapSignInShowing`, and the timestamp that throttles opening that screen is named `intervalSi`. Neither name says what it holds. Both should be given clear, descriptive names, with no change in behavior, so readers and tests can follow the sign-in gating logic.

The sign-in activity sets the top-level flag to true in its setup code and back to false in `onDestroy`. `requireSignInPage` launches on the main dispatcher and drops any call that comes within 2000 ms of the last accepted one. It then stamps the time and skips if the flag is set. The flag's current name hints at a popup, which this activity is not. The timestamp's name sounds like a duration when it actually holds the time of the last accepted call. I'll rename them to `isSignInShowing` and `lastSignInPageTime` and leave the logic exactly as it is. I'll also reword the comment so it says the skip happens because the sign-in screen is already showing.

Other code depends on these names. The test base class imports the flag, resets it in `startFresh`, and reaches the timestamp by reflection on `AtvSignInKtKt` using the field name as a string. The compiler won't catch a stale string there, so I have to update it by hand. Existing tests should pass once their references to the names are updated, and that is enough to show behavior is preserved.